When a task's install link is served without a Content-Length (for example, sent chunked), the download service broadcasts progress values that make no sense: they fall outside the 0 to 100 range that the rest of the app expects. Whatever shows download progress then displays nonsense, even though the file itself may download fine. Progress reports for downloads of unknown size should always stay between 0 and 100, and the file should still be saved in full. A test should cover a download from a server that sends no length.

In DownloadThread's read loop, each chunk is written out, downloadedSize grows, and progress is computed as downloadedSize divided by fileSize as a float, times 100, then cast to int. A broadcast goes out only when progress differs from lastProgress. This works when fileSize is a real positive byte count. When the server gives no length, fileSize is probably -1 (that is what a connection usually reports for a missing Content-Length) or possibly 0. With -1 the result is negative. With 0 the float division yields infinity or NaN, and the int cast turns that into a huge value or 0. In either non-trivial case the receiver gets a progress value outside 0 to 100.

The smallest fix is to compute the ratio only when fileSize is greater than 0 and otherwise report 0. I prefer this to clamping the computed value into 0 to 100. Clamping would still divide by a meaningless size, and a negative result would just be pinned at 0 anyway. I also prefer it to sending a sentinel such as -1 for "unknown", since listeners already assume 0 to 100 and a new meaning would need changes on their side. Since a download of unknown length has no meaningful percentage, 0 is honest enough. The guard also covers a declared size of exactly 0, which gets 0 instead of a division by zero.

Because progress stays 0 throughout an unknown-size download, the "only notify on change" check probably produces at most one progress broadcast, depending on the starting value of lastProgress. That is acceptable. Writing the bytes is unchanged, so the file should still be complete, and the finish path is left as it is. It still needs a look whether anything else uses fileSize, for example a final size check, that would misbehave when it is not positive.

For the test I start a local HttpServer that answers with a response length of 0, which makes it send the body chunked with no Content-Length, and writes 4096 bytes. I register a receiver for the TASK_DOWNLOAD broadcast and start ACTION_INSTALL with a task pointing at that server. I wait for TASK_FINISHED and then assert that every reported progress value lies between 0 and 100. I also assert that the saved apk in downloadDir is exactly 4096 bytes long, so the guard is shown not to cut the download short.